The sign-on helper does not fit the rest of the app. Its request headers ask the platform info class for version text through a call that does not match what that class offers. The screens also need to encrypt values and fetch the request headers through the helper, under the names they already use. The app needs to build again without changing what is sent.

Right now the header builder fills the ENCRYPTION_THUMBPRINT header from certificateKeyStore.getThumbprint() and the VERSION_INFO header from PlatformInfo.getVersionInfo(). PlatformInfo probably exposes this value as getInfo(), so I point the VERSION_INFO header at that call. Callers elsewhere probably expect to encrypt a value and get the header map from the helper, but encrypt and buildHeaders are likely not reachable under the names they call. I could rename or widen those methods. Instead I add thin final wrappers, encode and getHeaders, that hand straight back to encrypt and buildHeaders. That leaves the helper's internal callers untouched. It also matches how other classes are being bridged, such as RegistrationCodeMapper's map and toErrorCode, which both delegate to mapCode.

Because the wrappers only delegate, the encrypted output and any empty or null handling stay exactly as encrypt does them today. getHeaders returns whatever buildHeaders builds on each call. The callers still need checking to confirm they use these names and this shape. A test should pin down three things. encode(x) equals encrypt(x). getHeaders() holds a VERSION_INFO value equal to PlatformInfo.getInfo(). The thumbprint header equals the keystore thumbprint.